On another user's profile, the honour page lists their lit medals, but tapping a medal does nothing. Gifts on the same wall already respond to a tap. Tapping a medal should open its details for that profile's user: request the medal details for that user and that medal, then show a dialog with the medal's description. Without this, visitors have no way to find out what a medal means or how it was earned. A UI test should cover the flow end to end.

UserProfileGiftWallAdapter binds medal items by setting binding.medalInfo from getDataAtPos, cast to MedalInfo?. Gift items route taps through onItemClickListener, but the TYPE_MEDAL branch never attaches a click handler to binding.root, so a tapped medal never reaches the listener. My guess is that the honour fragment's item listener already handles medals by calling feed/getMedalDetails and showing MedalDetailsDialogFragment. That still needs a look. If it holds, the missing piece is in the adapter.

The fix I want matches the gift path: set a click listener on binding.root that forwards holder.adapterPosition to onItemClickListener. I could wire a separate medal callback into the fragment instead, but that duplicates a route that already exists. Reading adapterPosition at click time, not the bound position, keeps the handler correct after items shift. The listener is nullable and is called with ?., so an adapter with no listener stays silent. A position of NO_POSITION during a layout pass could still reach the listener, and I should check that the fragment tolerates it.

In UserProfilePagesTest I stub feed/getMedalDetails with a medal whose medalId is 4, name is 守护勋章 and desc is 守护好友满百天. I open the honour fragment and wait for the medal name. Then I walk up from that text view to the first ancestor that has a click listener and click it, which avoids depending on the exact item layout. The test then checks two things. First, a new request carries userName u2 and medalId 4. Second, a MedalDetailsDialogFragment among the child fragments shows the description in its window.